The archive page does not refresh when it should. When the app asks the UI to update for archive events, or for a changed archive life setting, nothing happens, because only the e-paper update is handled. Reload also runs the "parse the PDF root for today's date" path from any page, not only from the e-paper page. And when opening the article list, the TOC ear button is hidden before the page switch, not after it. The archive page should stay current, reload should only reinitialise from the e-paper page, and the button state should survive the switch.

Right now updateUI only reacts to id 6: it removes the ad spaces and builds the publication page from a PDFTitle.PublicationDate. Any other id only records the orientation. So archive-related updates (ids 3 and 4) and the archive life change (id 9) never reach the screen, and the archive page stays stale until something else redraws it. The fix I want keeps to the existing switch. Ids 3 and 4 both call fillArchivePage. Id 9 calls pdfManager.applyArchiveLife(true). Id 0 stays a no-op, because its callers draw the page themselves. I'll update the javadoc so it says what each id does. Which events actually send 3, 4 and 9 still needs checking against the callers.

In the reload handler, the branch that runs initApp on a worker thread fires whenever ipaper4SelectedEdition is empty and publicationDateToDisplay is null, whatever the active page. Reloading from the archive or another page would then reparse the root and jump to the supplement. I'll add activePage == 6 to that condition. The other path should probably handle non-e-paper pages, but I'll check what it does there.

For the article list, switchToPage(7, …) probably resets the visibility of the ear button. Hiding tocEarButton first is then undone. I'll move the switch ahead of the visibility check. A test should check three things: after update ids 3, 4 and 9 the archive page reflects the new state, reload on a non-e-paper page does not run initApp, and the TOC ear stays invisible after entering page 7 when the config says so.